The mutation branch of the GraphQL manager configures a network-only response-fetch policy. That setting does not fit mutations with the Apollo client we use, and it gets in the way of building cleanly. Mutations should be sent the plain way, with the same network behaviour as now.

Today GraphqlManager sends queries with a plain query(...).await(). Mutations get an extra responseFetcher(ApolloResponseFetchers.NETWORK_ONLY) before await(). As far as I know, Apollo's response-fetcher policy is a query-call concept. Mutations always go to the network, so the call is redundant at best. With the client API we build against, it is probably unsupported on a mutation call. I plan to drop the chained call and the now-unused ApolloResponseFetchers import. That gives mutate(...).await(), which mirrors the query branch.

I could force the policy some other way, for example through client-level defaults. But that adds configuration with no effect for mutations. The 200-status handling and the catch that overwrites the status on transport failures stay as they are. I should check that no other call site still chains a fetcher onto a mutation. A test should pin down that a mutation still reaches the server and produces a response, and that a network failure still ends up in the error path.